RuntimeInfoManager no longer fits the code around it. The shared init callback now has a single completion method, onComplete. DeviceInfoHelper and the config helper expose their values through explicit getter and setter functions rather than properties. Some callers reach the manager's player, device, app and config info with function-call syntax, and some need to log the SDK version themselves. The manager should work with all of these without changing behaviour. Initialization should report completion as before, device ids should be read and persisted the same way, and getPlayerInfo(), getDeviceInfo(), getAppInfo() and getConfig() should be callable from Kotlin.

Today the manager reads configHelper.config and deviceInfoHelper.adId, appInstallId, deviceId and appMetricaId as properties. It also assigns deviceInfoHelper.appMetricaId and deviceId directly, and it calls callback.onSuccess(), both on the "Already initialized." path and inside the anonymous InitCallback passed to deviceInfoHelper.init. InitCallback now declares only onComplete(), and DeviceInfoHelper has setDeviceId and, probably, sibling functions for the other ids. So all of these call sites need to move to the function forms. The anonymous callback must override onComplete, still run initializeDeviceInfo and markInitialized first, and then forward completion to the caller. The already-initialized branch must still call the callback before returning, so a second init call never hangs. setDeviceId in DeviceInfoHelper is private today, so it has to become public for the manager to use it.

For the accessors I want callers to be able to write getConfig() and getPlayerInfo() as calls. A plain fun getConfig() next to val config would clash on the JVM with the property's generated getter. So each new function gets a distinct @JvmName such as configValue, and the property stays the source of truth. I prefer this to turning the properties into functions, because Kotlin property access elsewhere, like the provider module reading runtimeInfoManager.config.adConfig, keeps working. Each function simply returns the backing property, so getDeviceInfo() behaves exactly like the lateinit deviceInfo. Before init succeeds it throws rather than returning null, and I don't paper over that. logVersion loses its private modifier so it can be called from outside the class, probably from the entry point that logs the version.

On the edge cases: setAppMetricaId and setDeviceId are still guarded by isNullOrEmpty, so null or empty ids leave the helper untouched. If the device id setter runs before init, it updates the helper and then throws on the deviceInfo copy, the same as now. The config is still captured once at construction.

Tests should pin down four things. First, a second init call gets onComplete immediately and no re-init happens. Second, the first call gets onComplete only after the helper reports completion, and deviceInfo then carries the ids the helper returns. Third, setDeviceId with a non-empty id persists it through the helper and updates deviceInfo, while an empty id changes nothing. Fourth, getConfig() returns the same object as config.